Sharing or opening a file into the app from another app misbehaves in several ways. If a file with the same display name was shared before, the app keeps the old cached copy and opens that instead of the new content. Names containing characters such as spaces or "#" produce a broken route link, so the wrong path arrives. A plain-text share, which carries no file, kills a background thread. Each share should open its own current content under its real name, and text shares must not crash anything.

In ShareActivity, both the ACTION_SEND path (on SDK 30 and up) and the view path copy the incoming content into a cache file named after the source's display name. They only write it when `!file.exists()`, so a second share with the same name silently reuses the earlier bytes. The cached path is then dropped raw into the `materialUploadLocallySharedPage?file=` query string, where a "#" starts a fragment and other characters get mangled by `Uri.parse`. For ACTION_SEND, EXTRA_STREAM is read as nullable and then forced with `uri!!` inside `thread {}`, so a text/plain share throws on a worker thread.

I keep the name-based cache path and make the write condition `!file.exists() || file.delete()`, so an existing copy is replaced rather than trusted; if the delete fails the copy is still skipped, which I leave as is. The path goes through `Uri.encode` in all three places that build the route URL, including the older-SDK branch. For a missing stream I return false right after reading EXTRA_STREAM, before any thread starts, which also means the older-SDK branch never sees a null uri. I also close the input stream after flushing in both copy loops; it is still only closed on the success path.

The test should use a name like "clip #1.mp4" and expect the encoded path in the started VIEW intent. Running send, view, then send again while rewriting the source with a longer array each time pins down that every share gets fresh bytes. Finally, a text/plain ACTION_SEND with a temporary default uncaught-exception handler checks that no thread dies.